The file-type checks, such as whether a path is an image or can take a watermark, sit inside a general-purpose FileUtils class. They should be reachable from a dedicated file-type utility so callers depend on a focused helper. MessageFragment's image-preview decision must keep working exactly as it does now.

MessageFragment decides how to open a tapped message file. If the file allows neither preview nor download, it shows the no-permission toast. If FileUtils.isImageExtension says the path is an image, it calls showImagePreview. Otherwise it builds a Bundle for the general opener. The only FileUtils use here is that extension check. Since the type helpers are moving into their own FileTypeUtils class in the same util package, I only need to swap the import and the call. The method name and argument stay the same, so the branch order and the permission handling do not change.

The same switch has to happen everywhere FileUtils was used for type checks. That covers the isImageExtension callers in the favorites, approval and file-browser picking code, getFileExtension in the share-link menu, and isWaterMarkableExtension in the share-link watermark logic. Any caller I miss will fail to compile if FileUtils loses these methods, so the build will catch it. A test should confirm that image paths still route to showImagePreview and that non-images still go to the bundle path.